The board painter that draws piece stacks still reads the stack pattern through old field names: a first count, a second count, a king mask and a white-first flag. The stack pattern is now one shared representation, also used by the move formatter, with different names and a white-side flag in place of white-first. The painter should read that representation so the project builds again. Stacks must still draw exactly as before: same colour order, same kings, same flat sprites for single pieces.

Right now the stack painting routine copies `firstCount`, `secondCount` and `kingMask` into the locals `whiteDraughts`, `blackDraughts` and `kingMask`. In the non-selector path it checks bit 0 of the mask and picks a flat white or black king or draught sprite from `whiteFirst`. In the full path it walks the stack from the high bit down. Entry `i` is white when `whiteFirst` is set and `i >= blackDraughts`, or when it is clear and `i < whiteDraughts`. The pattern type now exposes `whiteCount`, `blackCount`, `bits` and `isWhite`, so every one of those reads is out of date.

I'll map them one to one and keep the locals and the loop exactly as they are. I checked that `isWhite` means the same thing as `whiteFirst` here. In `encodePattern`, when `isWhite` is set, the lowest `whiteCount` bits are the white pieces. The painter's loop reaches the low bits last, at `i >= blackDraughts`, which is where it marks pieces white. The two agree. The pattern also gains `isKing()` and `size()` helpers. I could call them, but I'd rather not reshape the painting logic in a pure rename, because the explicit `kingMask & 1` and the summed counts read clearly already.

Other files, such as the move formatter, the board view and the game class, move to renamed APIs together with this file. I still need to look for any remaining users of `firstCount` or `whiteFirst`. A test should paint patterns with `isWhite` both true and false, with uneven counts and kings at various bit positions. It should check that the sprite sequence matches the letters `encodePattern` produces for the same pattern. It should also cover a single king and a single man on the flat-sprite path.